The file picker's selection count is wrong in two ways. After tapping "select all", every checkbox ticks but the delete button still reads "删除已选0.0B". In a long list, scrolling can also move ticks: a file I ticked can lose its tick, or another file can pick one up, once its row is reused. The delete button can then show the wrong size, and deletion can act on the wrong files. A tick should stay with its file however far I scroll. The button should show the true total, and delete should remove only what I chose.

In `FilePickerAdapter.convert`, the checkbox is restored from `currentArray` first, and only then is its listener cleared and replaced. A recycled holder still carries the listener from its previous bind, which refers to the previous position's file. So `setChecked` fires that stale listener. If the new row's state differs, the old file is added to or removed from the selection, and `checkSize` moves with it. That is how a tick on the last row can vanish after scrolling away and back. The fix is to clear the listener before restoring the state, then attach the new one. I prefer this to a suppress flag or a pressed-state check inside the listener, because those leave the stale listener in place and depend on the order of calls.

`checkAll` fills `currentArray` and rebinds, but never touches `checkSize` and posts nothing, so the label keeps its old value. It should reset `checkSize` to zero and add up the length of every file. Resetting rather than adding means files that were already ticked are not counted twice. It should then post the total on "update_check_size", as single ticks presumably do.

In the test, I extend the select-all case to expect "删除已选" plus `Formatter.formatFileSize(screen, 3000)`. The new test writes 60 files of sizes 100 to 159 and ticks row 59. It then scrolls to positions 0, 30 and 59, fetching each row so that holders are rebound. The total must still be 159 bytes. Confirming delete must remove f59 and leave every other file on disk.